The purchase-return bill form has several problems. Opening it with a WarehouseTitle extra stops the return-type and user-list loading partway through, so the supplier chain and the cached-draft check never run. Tapping the brand row crashes if the brand request failed. Loading a bill with no warehouse crashes. A bill in the checking state can still have its refund checkbox toggled. The form should load completely in every entry mode, skipping only the defaults that WarehouseTitle is meant to skip. It should not crash on missing data and should lock the refund checkbox on checking bills.

Right now both getBuyTypesInfo and getUserList read the WarehouseTitle intent extra inside their success callbacks and return as soon as it is non-blank. In getBuyTypesInfo that happens right after mTypeResponse is stored. Per the method's own doc comment, this means no default type is set and getSupplierInfo is never called, so the rest of the loading chain stops. In getUserList the return comes before the search for the logged-in user. The doc says this skips both the default operator and the cached draft check at the end of the method. The extra is only meant to suppress defaults, not to abandon loading. That mismatch is the main bug.

I could move the early returns further down. But each callback does several things after the check, and the extra should only gate one of them. So I'll compute a hasWarehouseTitle boolean once and use it only where a default is chosen. In getUserList, the operator is set only when id1 >= 0 and hasWarehouseTitle is false. The lookup loop still runs because it is harmless, and everything after it, including the draft check, now runs as well. In getBuyTypesInfo, I'll put an empty hasWarehouseTitle branch ahead of the existing mId2 == 1 || mId2 == 0 branch, so the type-default logic is bypassed. Whatever comes after the if/else then runs, which I expect is where getSupplierInfo is called. I still need to confirm that call sits outside the branches, because otherwise the chain stays broken. Both doc comments need rewording to describe the narrower behaviour.

The brand row's click listener loops over mBrandList to mark the current brand. mBrandList is only built when the brand request succeeds, so after a failure the loop throws a NullPointerException. Creating the list at declaration is the smallest fix. The select screen then receives an empty list, which is an honest picture of a failed load. I need to check that the success path adds to or replaces this list rather than assuming it is null, though either works with a non-null start. The comment above the listener should say the list stays empty instead of saying it throws.

Both methods that copy a loaded bill into the views dereference data.warehouse.warehouseName directly. A bill saved without a warehouse crashes the screen. I'll guard only the warehouse line in both places and leave the view with whatever it already shows. transactor and supplier are dereferenced the same way. I'm keeping the fix to the warehouse because that is the field that can actually be absent. The others may deserve a look later.

In showPuchaseRefundInfo, the checking state clears the listeners on search, import, the refund row, scan and the rebate view, but not on mRefundCheckBox. That checkbox can still change the refund setting on a bill that is supposed to be locked. Clearing its click listener next to mRefundView's keeps the two consistent. The doc comment will mention the checkbox.

Tests should cover the following. With WarehouseTitle present, no default type or operator is filled in, but supplier info still loads and the draft check still runs. Without the extra, the old defaults are unchanged. Tapping the brand row after a failed brand request opens the selector without crashing. Loading a bill whose warehouse is null shows the rest of its fields. On a checking-state bill, tapping the refund checkbox does nothing.